The watch app never starts its voice stack. The action/ability registry and the audio provider are not initialised when the app launches, so voice features such as ASR have nothing behind them on a real watch. Today only the chat test brings them up, by hand. The app itself should start the voice stack at launch, so that voice turns work outside of tests as well.

At the moment App.onCreate reads the manifest meta-data and the system properties for the QiWu schema, host and port. It puts them into the registry and sets the config URL on AppConfig, then goes on to Umeng and Bugly. Nowhere does it call ActionManager.getInstance().init or AudioProvider.getInstance().init. The only place these run is the voice test, which guards them with containAbility("ASR"). That code is now moving into JobTest's @Before, where a comment notes that the watch App does not start it yet.

I'll add the two init calls in onCreate, right after the back-end address and config URL are set. ActionManager gets the Application, AudioProvider comes after it. Placing them there probably lets the voice stack see the registry values, though it is worth checking whether either init reads them. Doing this in the Application rather than lazily in ChatActivity matches how the other apps start the stack, according to that comment. The test guard in JobTest probably becomes redundant once Robolectric runs onCreate. It also prevents a second init, so it can stay for now. I should still check that init is harmless if it runs twice. A test should pin down that after the app starts, ActionManager reports the "ASR" ability without any setup in the test.